Both network-handling activity base classes cast the result of the server status dialog's message lookup to TextView by hand. Lint flags these casts as redundant. We want the cast noise gone while the links in the dialog message stay clickable.

After calling show() on serverStatusDialog, each of the two methods looks up android.R.id.message with findViewById. It casts the result to TextView, and if the view is not null it sets LinkMovementMethod so the link spans respond to taps. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the explicit cast redundant. I drop it at both call sites here and at the matching two in NetworkHandlingFragmentActivity, so the two base classes stay identical.

The null check and the order of show() before the lookup stay as they are. The cast never guarded against null, and the view exists only after show(). A wrong view type would still fail with ClassCastException, just at the assignment instead of the cast. A test only needs to confirm the dialog links remain tappable, and the project must compile against an SDK with the generic signature, which I should check.